The health tutorial book screen reads as if it were still the speed screen. Its list of health upgrade items carries a speed name, the icon size appears as a bare 16 in the right-page layout, a few casts do nothing, and some locals have one-letter names. Anyone maintaining this screen is misled about what it shows and has to work out what the numbers mean. I want the code to say plainly that it deals with health upgrades, with clear names and no needless casts. What players see and how they interact with the book must stay exactly as it is now.

The screen keeps its left-page grid of health upgrades (copper, iron, gold and so on) in a field called speedItems. That name was probably carried over from the speed tutorial screen. Every user of the list uses it: the grid renderer, the right-page detail renderer, the mouse click handler and getItemAt. Anyone reading any of those places is told the list holds speed items when it holds health ones. That is the main thing to fix, and I am renaming the field to healthItems at each use. The list's contents and order stay the same, so selectedItem indices keep mapping to the same stacks.

In the right-page header, the item name is placed at headerX + 16 + 6. The body starts at Math.max(headerY + 16 + 6, ny + 2). The 16 is the rendered icon size, and the nearby comment says as much ("the 16-px icon"). I want both spots to use the class's ITEM_SIZE constant so the header layout and the icon size cannot drift apart. I still need to confirm that ITEM_SIZE is declared in this class and equals 16. If it were anything else, the name column and body text would move, which this change must not do. I am leaving the 6-pixel gap as a literal. It is a spacing choice, not a size that something else depends on.

Three casts are redundant. In the book blit, BOOK_U and BOOK_V are cast to float. Java widens int to float when it passes the arguments, so the cast adds nothing, provided that call still picks the same blit overload. I need to check that there is no other overload with ints in those positions before I drop the casts. In the logo scale, (float) logoDrawW / (float) LOGO_TEX_W only needs the left operand cast. Dividing a float by an int is already float division, so logoScale and the rounded logoDrawH stay the same.

The last part is local naming. In wrap, the restyled copy is called v. In ObtainEntry.create, the per-slot ingredient array is called a. I am renaming them to formatted and slots. Nothing else changes in those methods. Every slot still starts as ItemStack.EMPTY. Null ingredients still become EMPTY. The copy loop still stops at the smaller of the slot count and the number of ingredients, so extra ingredients are still dropped and missing ones are still left empty.

I considered taking the speed and health screens further, for example sharing one item-grid base class, since the duplicated layout invites this kind of copy-paste leftover. That is a larger change with a real risk of altering layout. Here I only want the names and constants to tell the truth. There is no behaviour change to handle elsewhere, and because the field is private, nothing outside the class should reference speedItems. A quick search should confirm that no stale references remain.

Since behaviour must not change, a test should fix the things the names now describe. Clicking each grid cell should select the matching index in the health list. A click outside the grid should leave the current selection as it is. An out-of-range or -1 selection should still show the logo page. The header name should start at the same x as before. The body text should start at the same y as before, whether the name wraps or not. The logo's drawn height should still round to the same value. A small case for ObtainEntry.create should cover fewer ingredients than slots, more ingredients than slots, and a null ingredient.